The drift cabinet tests leak state between runs. The app's reader-scan and MCU serial-port singletons keep their device connections after a test finishes, because in the real app they only go away when the process dies. In the test JVM they live on, so later tests can inherit a connection to a fake MCU that has already been closed. Each test should leave these singletons closed when it ends. The power-on self-test scenario depends on long timed polling against the fake MCU and is not worth keeping in its current form, so it should go.

Teardown in DriftCabinetTest currently ignores a few RuntimeExceptions in a loop, then calls mcu.close() and server.stop(). Nothing closes what the app itself opened. ReaderScanManager and MCUSerialPortUtils are process-wide singletons. Once a test brings up the MainActivity path, they probably keep holding the serial device that pointed at that test's pty. The next test creates a new pty and server but gets the same singleton instances, which may still be bound to the dead pty. I'd expect order-dependent failures from that.

My fix is to call ReaderScanManager.getInstance().closeDevice() and MCUSerialPortUtils.getInstance().close() in teardown, before mcu.close(). Closing the app side first means the singletons release the device while the pty still exists, rather than after it has gone. I could instead reset the singleton fields by reflection. But the classes already expose closeDevice() and close(), and these match what should happen at shutdown, so I'll use them. A short comment should explain why tests need this step when the app doesn't. If either close method throws when nothing is open, teardown would break, so I still need to check that they tolerate an unopened device.

selfTestPassesThenHome runs 75 rounds of mcu.expect("-", 200). In each round it answers every new EE01FF with 820183 and every new EE21FF with 822183, tracking progress with Pty.count. It then asserts the server saw updatedriftlocationnum, waits up to 3000 ms for EE43FF, runs the pty for 2500 ms and looks for DriftCabinetFragment. This is the test most tied to wall-clock timing and to the singletons' lifetime, so I'm dropping it. With it gone, Pty.count probably has no other callers; I'll check that and then remove it. What I want pinned down is that the remaining tests pass in any order and in isolation.